Two decimal helpers in the base fragment activity give wrong answers. The digit-counting multiply breaks when a double prints in scientific notation, such as very small or very large values. The two-decimal rounding turns 2.345 into 2.34 instead of 2.35. Both should follow plain decimal arithmetic, because users see these amounts.

The multiply helper turns each double into text with d1 + "" and d2 + "", counts the digits after the point, multiplies the values as whole numbers and scales back by 10^m. With a very small or very large value, Java prints something like "1.0E-5", so the count and the whole-number parse are wrong. I will build each string from new BigDecimal(d + "").toPlainString(). That plain form can have no point at all, for example for a large value, and the counting probably expects one. So I add ".0" when the string has no ".". Whether the code after this handles a trailing ".0" correctly still needs a look.

twoPiontDouble uses Math.round(d * 100) / 100.0. A value like 2.345 times 100 lands just below 234.5 in binary, so it rounds down. Rounding half up on the BigDecimal of Double.toString(d) works on the decimal digits the user sees. One difference: Math.round breaks ties toward positive infinity, while ROUND_HALF_UP rounds away from zero, so negative ties now come out differently. The BigDecimal import needs checking. Tests should cover 1.5 × 2.25 = 3.375, a tiny and a huge operand, and 1.236 → 1.24 and 2.345 → 2.35.